The time-trigger code in the mode details screens talks to the date/time picker library through cryptic names like `c`, `c.c_2` and `a(...)`. This makes the start/end time listeners and the picker setup hard to read and maintain. Use the library's readable picker and listener API names instead. Behaviour must not change.

Today StartTimeSetListener implements `c.c_2` and overrides `a(RadialPickerLayout, int, int)`. The callback hands the picked hour and minute to `fragment.showTime`, which stores them as minutes since midnight and refreshes the row's tag. The same cryptic types run through EndTimeSetListener, the `setTimeClickListener` signature in TriggerTimeDetailsFragment, and TimePickerClickListener, which builds the picker with `c.a(...)` and calls two unnamed `a` methods on it. I'm switching to the named surface: `TimePickerDialog`, `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, `newInstance`, `setCloseOnSingleTapMinute(false)` and `setStartTime`.

A half rename won't compile, so every file that touches `c` has to move together. The listener field, constructor parameter and callback type must all agree. The arguments stay as they are: the same hour/minute pair comes from the view tag, both boolean flags stay false, and `pickerTag` still keeps the start and end dialogs apart. A test should open the start and end pickers, confirm each opens at the stored time, then set a time and check the row text and the saved minutes-since-midnight value.